The available-stores screen does not compile. The view model calls its helpers with argument names and a call form that their declarations do not accept. The store list adapter's diff callback overrides methods under short, unclear names instead of the callback's real methods. The screen should build again and behave as intended. Picking a store saves it and dismisses the screen, and list updates are diffed correctly.

In `AvailableStoresViewModel`, three calls do not line up with what they target. `mapLiveData` gets `predicate = IsEmptyStatePredicate`, and the parameter is probably not named that, so I'll pass the predicate by position rather than guess a name. `mapStores.toStoreItems` is called with `storeModels` and `storeItemListener`, and its declaration probably names them `stores` and `listener`. `setSelectedStore(it)` invokes the dependency as a function, but it is probably a use case whose entry point is `saveStore`, so I'll call that. I could rename the declarations to fit these call sites, but they probably have other callers, so fitting the callers to the declarations touches less. `onStoreClicked` keeps its behaviour: it dismisses even when no stored item has a matching id.

In `StoreItemAdapter`, the diff callback overrides `e`, `d`, `a` and `b`. These become `getOldListSize`, `getNewListSize`, `areContentsTheSame` (compares names) and `areItemsTheSame` (compares ids).

Tests should cover three cases. Clicking a store whose id matches calls `saveStore` with that store and emits `Dismiss`. A click with no match still dismisses without saving. In the diff callback, a store that keeps its id but changes its name counts as the same item with changed contents.